The single scrolling text box is reachable through three fields, `messageBox`, `scroller` and `menuWidget`, and through duplicate methods, so each file calls it by a different name. It should have one name and one set of methods, so readers know it is one shared object.

Right now AppContext builds one TextBox and assigns it to `menuWidget`, `scroller` and `messageBox` in a chained assignment. ItemList paints it as `menuWidget`. GameScreen fills it through `messageBox.show` and scrolls it with `messageBox.setShown`. TextBox itself has `show`/`setText` and `setShown`/`scroll` pairs that just forward to each other. Behaviour is the same whichever name is used, but a reader could easily think there are separate widgets. I'm keeping `scroller` with `setText` and `scroll`, dropping the other two fields and the forwarding methods.

In this file, both paint calls in scene 2/3 switch from `menuWidget` to `scroller`, with the same arguments. GameScreen moves to `scroller.setText` and `scroller.scroll`. The FrontEndTest cases that read `messageBox` go through `scroller`. Any other callers of the removed names still need a look. The existing tests for help scrolling with 2 and 8, the about credits, and the cheat flow should still pass once they read `scroller` instead of `messageBox`. That shows the object and its behaviour are untouched.